The dialog constructors give their `Messages` parameter a different name in each class: `l`, `newLanguage`, `language`, `currentLanguage`. Some of these names suggest a language code, not a message bundle, which makes the dialogs harder to read. The parameter should be called `messages` everywhere, matching the field it fills.

In ReinstallDialog the constructor takes a `Messages` named `l` and assigns it to the field `messages`. The rest of the constructor mixes both names: the title comes from `messages`, but the language check that picks "chi", "s_chi" or "eng" reads `l.getLanguage()`. Both refer to the same object, so behaviour is correct. The single-letter name just hides that, and the other dialogs use their own misleading names for the same thing. I'm renaming the parameter to `messages` and writing the assignment as `this.messages = messages`. Once the parameter shadows the field, every bare `messages` in the constructor means the parameter, which is the same object, so the title lookup and the zh/gb branches behave exactly as before.

I'm applying the same renaming in TrialDialog, ProcessDialog and WelcomeDialog. While I'm there I'm also renaming a field and locals that misdescribe their role: `processor` becomes `scrubState`, and in WelcomeDialog `listButton`/`generateButton` become `guideButton`/`startButton`. `ProcessDialog.scrubState` is package-private, so other classes that read it, probably the timer listener, need a look and must be updated. Nothing here changes behaviour. The test is simply that the project compiles and the dialogs show the same title and language folder as before.